Saving at a statue does not work reliably after a new game or a continue. The game should write a save record and restore it intact on continue, including the hero's stats, items and the current map. The graphics group used at this point also does not hold all of its tile images, so some images can fail to load. Both must work so players can save and resume their progress without errors.

When this branch sets up a fresh game, it loads zoneEvents, records lastMap and allocates `visited` per room from `roomTable`. `tileData` and `spawnFlags` are never allocated here. The save writer and `loadGameState` probably walk those per-room arrays, so on this path they would hit null entries. I will allocate them in the same loop as `visited`, so their outer size is `roomTable.length` and each room gets `visited[i].length` entries, which is `roomTable[i].length / 4`. Each `tileData` entry gets a fixed 8 slots, one pickup flag per type-5 record of a room's map, since a map has at most eight of those. Allocating here, next to `visited`, keeps the sizes in step with the room table. Allocating lazily inside the save code would risk a load seeing a different shape than the save wrote. I still need to check that the save record layout matches these sizes.

Separately, `Iamt` limits group 24 to 30 images. `tileImages[24]` is sized from that on first load, so any index past 30 would probably go out of bounds. I will raise it to 180. An array already allocated at the old size would not grow, but this only applies on first allocation.

A test should start a game, set distinctive hero and item values, and run the statue save step. It should then check the stored record is 8001 bytes with a leading 1, and that loading restores every value and map 0.